When no secret key has been configured, the cookie encryption service falls back to a fixed placeholder string that is identical in every installation. Each service instance should instead use its own unpredictable key until a real one is configured. Encrypted values should also come out as a single unbroken string, because they are stored directly in cookies.

At the moment `secretKey` starts out as a literal placeholder, "PLACEHOLDER_SECRET_KEY_CHANGE_ME_0123456789". Any code path that encrypts or decrypts without a configured key therefore uses a value that every deployment shares. I want that fallback to be generated per instance. I fill 24 bytes from `SecureRandom` and Base64-encode them, so the result is printable text that the existing `DESedeKeySpec` path can consume just like the placeholder did. A freshly generated key only lives as long as the instance. That is acceptable for the "not configured yet" case. Persisting a generated key would mean touching other code, and I am not doing that here.

While in this class, I am also changing encryption to use `Base64.getEncoder()` instead of `getMimeEncoder()`. The MIME encoder inserts line breaks into long output, and line breaks do not belong in a cookie value. Decryption needs a look to confirm it still accepts the plain encoding. The test should pin down two things. A service given an empty or null key should round-trip "admin;1700000000". Two separate services should produce different ciphertexts for the same input. How a blank or null key selects the fallback probably lives in `getEncrypter`, so I should check that as well.